In MainActivity, the in-app review helper `prepare_review_info` tracks whether the review request succeeded through a mutable holder that adds nothing. It carries an inaccurate comment and an extra import. Callers should get the same success or failure value from cleaner, more direct code.

Right now `prepare_review_info` creates an `AtomicBoolean` named `result` before calling `requestReviewFlow()`. It sets it to true or false in each branch of the completion listener, then passes `result.get()` to `onResult`. The comment says it must be atomic because the listener writes it. But nothing reads the value outside the listener, and it is read in the same callback right after being written. So the holder is just a roundabout copy of `task.isSuccessful`, and the comment is misleading.

I'll pass `task.isSuccessful` straight to `onResult` and drop the holder, the two setter calls, the comment and the `java.util.concurrent.atomic.AtomicBoolean` import. A plain local `var` would also work, but it would still duplicate state the task already holds. Behaviour stays the same: on success the flow is still logged and `Launch_review_flow(reviewInfo)` runs before `onResult(true)`, and on failure the error is logged before `onResult(false)`. A test should check that `onResult` gets the task's success value exactly once per completion.